Activities across the app identify HTTP requests by bare numeric codes such as 2109, 1201, 1203, 8007, 2005, 1313 and 1503. Each code is typed once when the request is sent and again when the response is matched. Nothing links those two copies, so a typo or renumbering in one place quietly drops the response. The codes should be referred to by shared, named values so that senders and handlers stay in step.

In this enterprise auth-info activity, findAuthInfo calls requestHttp with the literal 2109. onSuccess then checks getInfoCode() against the same literal before casting to AuthInfoModel. A comment already warns that the two must stay in step, so that is the weak point. The personal auth-info activity repeats the same 2109 pair, and several other activities do the same with their own codes. The fix is to import NetInfoCodeConstant and use SUFFIX_FINDAUTHINFO in both places, so the request and the check come from one definition. This is better than a private constant in each activity because the code is shared across screens and probably tied to a server-side mapping.

The value behind SUFFIX_FINDAUTHINFO still needs a check to confirm it equals 2109. If it doesn't, the request changes or responses get ignored. It need not be a compile-time constant for the switch cases in other activities, since none of them uses it. Behaviour otherwise stays the same. The null check still runs after the cast and only catches a null model, and the comments that mention 2109 probably deserve updating. A test should pin down that findAuthInfo's response is still handled and that other codes are still ignored.